Saving a clip of one of the built-in sounds does not work. The app shows the "已保存" dialog with a path, but no file is written and the chosen crop range is ignored. Saving should produce a real MP3 at the shown location, trimmed to the selected range, just as saving a clip of the user's own audio already does.

In the save handler, `type == 2` goes through `exportClip()`, which builds an RxFFmpeg command with `-i`, `-ss` and so on and writes to `App.getInstance().getSavePath()` plus the name and ".mp3". The other branch only computes that same `savePath` on a background thread. It then refreshes media and shows the success dialog, and never runs FFmpeg. So the user is told a file exists when it doesn't. For this branch, `mMediaModel.path` is probably an asset path. That is why it can't simply be handed to FFmpeg, which needs a real file it can open.

Rather than duplicate the FFmpeg command, I'll give `exportClip` an `inputPath` parameter that defaults to `mMediaModel.path`. In the asset branch I copy the asset into `cacheDir` under its base file name and pass that path in. The trimming, save path, dialog and finish logic then stay in one place. A copy with the same name overwrites any earlier one, which is fine. The copy runs on the UI thread. That is probably acceptable for short bundled sounds, but it is worth watching. The test opens a bundled sound from search and drags the crop to 0–0.4 of a two-second clip, which gives "已选：00:00:01". It grants write permission, clicks save, waits for "已保存", and checks that drum.mp3 in the save folder has a duration of 1.